Several serializer classes in this wire model still import kotlinx.serialization core types through the placeholder `o` package. Those include CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. They should point at the real kotlinx.serialization packages so the models compile against the actual library consistently.

Right now this artist model mixes two sources. Decoder, Encoder, SerialDescriptor, GeneratedSerializer and LongSerializer already come from kotlinx.serialization. The composite encoder/decoder, both strategy interfaces, the plugin descriptor, StringSerializer and UnknownFieldException still come from `o`. That split probably means the serializer implements GeneratedSerializer from the library while passing around types from a parallel namespace, which can't line up cleanly. I'm pointing each of those imports at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and UnknownFieldException go to kotlinx.serialization. PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal.

EmptySerializers, Serializable and SerializationSupport still come from `o`. I'm leaving them alone, because they are not plain library types, and mapping them needs a separate look. The other models need the same import swap, including those using `lib`. Code bodies shouldn't need edits if the names match. A round-trip encode/decode test of the artist record should still pass. So should a test that a missing required field still fails decoding.